The master sync leaks network resources. The HTTP client used for sync requests is never shut down, and the file-download connection stays open when the task aborts for lack of storage. For large files the storage-space check can also misjudge. Syncing should clean up after itself and report low storage reliably.

Today the request method builds an HTTP client, `http`, and returns the response string or null when an exception is caught. Its connection manager is never shut down, so every sync call probably leaves pooled connections open. In the file-download loop, the `HttpURLConnection` is opened with `setDoOutput(true)` even though it is a plain GET that sends no body. When storage looks short, the method returns "nospace" and the connection stays open. The check also computes `fileSize * 3` in int arithmetic, which can overflow for large content lengths and wrongly pass or fail against `getAvailableInternalMemorySize()`.

I'll shut the connection manager down in a `finally` block, so it runs on both the success path and the exception path. I'll switch `setDoOutput` to false, widen the multiplication to long before comparing, and call `disconnect()` before the early return. I still need to check whether the normal download path later closes `con`. A test should pin down that "nospace" is returned when storage is short, that the connection is released, and that a large content length doesn't overflow.